In the controls fragment, the method that wires up the settings screen's widgets takes its root view in a parameter named `inflater`. On Android that name normally means a LayoutInflater, so anyone reading or maintaining this method is misled about what the argument is and might call inflater methods on it. The parameter should be renamed so it clearly refers to the fragment's root view. Behaviour must not change: every view lookup still has to resolve against the same view as before.

Right now `loadUiElements(View inflater)` takes a `View` and calls `findViewById` on it to bind each widget field: perf_Void, card_reader, printers, gratuity, changepassword, changeapppin, languages, txtLogout, screenlock, fingerprint, and the `checkgratuity` ToggleButton, which then gets `togglebuttonfn` as its checked-change listener. The type is correct. Only the name is wrong. Calling a View `inflater` suggests a LayoutInflater, and in a fragment the inflater passed to onCreateView is right nearby, so the two are easy to confuse.

I'm renaming the parameter to `rootView` and updating every `findViewById` call to use it. This is a local rename, so callers are unaffected: the signature's type and arity stay the same, and the caller probably passes the inflated layout positionally. I'm not changing the redundant `(TextView)` casts or the field names while I'm here. Mixing those in would make a pure rename harder to review, and the comments about `togglebuttonfn` and fingerprint visibility remain accurate as they stand.

The main risk is missing an occurrence. If any `inflater.` reference were left in the method body, it would fail to compile rather than quietly bind to another object, because there is no other `inflater` in this method's scope. That still needs a check in case a field with that name exists. No test should see any difference in behaviour. An existing fragment test that confirms the views are non-null and that toggling `checkgratuity` fires the listener would be enough to confirm the rename is behaviour-neutral.